The Robolectric test helper that sets up a phone's storage always initialises the library at the end, as App does. Some test runners use an App that has already initialised the library, so initialising it a second time is wrong for them. They need to set up only the host side (data partition, emulated primary volume, all-files access, MIME table, media provider, 7-Zip native library) and then have the library re-read storage volumes itself. The data-partition temp folder should also be created through Robolectric's managed temp directory rather than a raw system temp folder.

At present, PhoneStorage.setUp() does all of the host preparation. It creates a "data" folder with Files.createTempDirectory, sets Environment's DIR_ANDROID_DATA to it, starts BackgroundThread, sets up the emulated and mounted primary volume, grants all-files access, fills the MIME table, registers MediaProvider for "media", and calls initSevenZip(). Then, as its last step, it calls LocalFileManagerInitializer.initialize(app, null). Any caller whose application has already run that initializer gets a second initialisation, and it has no way to ask for only the host part.

My plan is to move the host preparation into its own public function, setUpHost(), which returns the primary root. setUp() then calls it and runs the initializer afterwards, so existing callers behave the same. The other option the code suggests, a boolean flag on setUp(), would hide what the call does, and two named entry points are clearer. The KDoc should say that callers of the host-only function are expected to call the library's refreshStorageVolumes() to pick up the new volume. That step is theirs, not this helper's. I'll also update the object's doc so it no longer claims the helper initialises the library, and it should mention the 7-Zip native library instead.

For the data folder, I'll switch to RuntimeEnvironment.getTempDirectory().create("data"), so Robolectric owns its lifecycle and cleanup, and drop the java.nio.file.Files import. Tests should check that setUp() still yields an initialised library with the volume visible. They should also check that a runner whose App already initialised the library can call setUpHost(), then refreshStorageVolumes(), and see the primary volume. Existing callers of setUp() probably need no changes, but that is worth a quick look.